The countdown timer, like several receivers, sends its local broadcasts through an opaque helper, `a_2.b(context).d(intent)`. Readers cannot tell what that call does or who can receive the intents. These sends should use the standard AndroidX local broadcast API, so the code reads clearly and is easier to maintain.

Today CountdownBroadcastTimer sends a finish intent with action "at.dalvinix.fragments.finish_countdown". It also sends update intents that carry the remaining millis as a long extra. Both go through a_2.b(this.context).d(intent). The name a_2 is unclear, and the call shape (get an instance for a context, then dispatch) looks like LocalBroadcastManager's getInstance and sendBroadcast. I'll replace the import and both call sites with the LocalBroadcastManager calls instead of wrapping or renaming a_2. That way readers get the familiar API, and the project probably needs the androidx localbroadcastmanager dependency declared.

The action strings and the extra key stay exactly as they are, because receivers match them verbatim. The same replacement goes into ServiceNotificationReceiver and SensorServiceWatcherReceiver. The watcher's log line now calls DateUtils2.getCurrentTimeString. Other a_2 callers still need a look. A test should check that a local receiver registered for each action receives the intents and reads millisUntilFinished correctly.